When two ritual tables are reviving at the same time, they disturb each other's countdown. The second sceptre click restarts the count the first table relies on, so revivals come at the wrong time. Each table should revive exactly 110 ticks after its own sceptre click, whatever other tables are doing. Separately, clicking a summon anchor while holding some item other than the sceptre must leave that item untagged. Only the sceptre should pick up an anchor link.

The countdown lives in a single `reviveTimer` int on `RitualTableBlock`. A Block is one shared instance for every placed table, so every table in REVIVING advances and reads the same counter. `onRemove` resets it to 0 whenever any table's state changes. That means starting a second revival 20 ticks after the first wipes the first table's progress, and the two tables then count together. I am moving the count into a `ConcurrentHashMap` keyed by `BlockPos`. Each table reads its own entry with `getOrDefault(pos, 0)`, and both the state change and `performRevivalActions` clear only that table's entry with `remove(pos)`. I prefer this to a field on the block entity here because the rest of the block's logic already works from `pPos`, and the particle check also needs the per-position value.

The new test pins down exact timing. I place a Dallasaurus table and a Carnotaurus table ten blocks apart, click the first with the sceptre, tick 20, and click the second. After 89 more ticks neither creature exists. One tick later the Dallasaurus appears, which is 110 ticks after its click. The Carnotaurus is still absent 19 ticks after that and appears on the next tick. With the shared counter, the first spawn would be pushed late. Checking both sides of each boundary catches any off-by-one.

In the anchor test I first hold an unrelated vanilla item and click the near anchor. I then assert the held stack still equals a fresh stack of that item, so no link tag was written to it. After that the test switches back to the sceptre and carries on as before. Whether the anchor's use handler already checks the item type still needs a look; the test fixes the behaviour either way.